After the game is paused and then resumed with a touch, the main menu comes back, but the next loading screen never finishes. Resuming by touch should leave the game exactly as a normal resume does, so starting a game and returning to the menu keeps working.

When the midlet is paused, gameState goes to 16 and a wasHidden flag is set. In the resume branch in GameScreen, the code restarts bgm when musicOn is true and restores gameState from savedState. It never clears wasHidden, though. An earlier test already expects wasHidden to be false after resuming. So the touch path probably differs from the path that test exercises and leaves the flag stale. Later code, most likely the loading logic, still treats the game as hidden and stalls. The simplest fix is to reset wasHidden to false in that branch, next to the state restore. I prefer this to adding a special case in the loading code, because the flag then means the same thing however the game was resumed.

The test should pause the midlet and check that gameState is 16. It should touch the screen and check that the state is back to 2. Then it picks the first menu entry and waits for state 5. Finally it presses keys 6, 1, 5 and 6 and waits for the main menu, state 2, again. That pins down that a loading after a touch resume actually completes.